In the study plan content list, rows for items that are not scene courses show stale text and cover images left over from whatever scene course that recycled row showed before. Non-scene-course rows should show up blank instead of displaying another item's details.

In the adapter's bind method, the binding is rebuilt from the recycled item view each time. The views are only written when item.sceneCourse is non-null, through bindSceneCourse. For any other content, the title, difficulty, basic-learning, quiz, score and last-learning-time text views keep whatever was set during an earlier bind, and so does the cover ImageView. Because the adapter recycles views, a non-scene row can show a previous course's data. The fix is an else branch on the same let that clears each text view to an empty string and sets the cover drawable to null.

I keep the change local to the null case rather than reshaping bindSceneCourse, so the scene-course path stays exactly as it is. One thing I still need to check is whether bindSceneCourse sets visibility or other view state that should also be reset. A test should bind a scene course and then a non-scene item to the same holder, and check that every field and the cover come out empty.